In the service list screen, the search text box and paging don't agree. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so results from two different queries get mixed in one list. Also, after a request times out or fails, scrolling no longer loads further pages. Later pages should keep the original query, and loading should recover after a failure.

Right now the onTextChanged watcher rewrites FindStr on every keystroke, with spaces stripped. When the request URL is built, conditionStr is FindStr URL-encoded, whatever the page index. So a page-2 request made after the user has typed something new asks for page 2 of a query that was never started, and the list mixes results. I'll keep a separate queryStr field. It takes FindStr only when pageIndex is 0, meaning a fresh search or refresh, and both encoding and sending use queryStr. I could instead stop updating FindStr live and copy it only on submit. But I don't know every place that reads FindStr, so leaving it alone and snapshotting at page 0 is the smaller change. If encoding fails, conditionStr stays empty as before.

The second problem is in onTimeOut and onError. They call onRefreshComplete and show the footer, but they never reset isLoading. The load-more guard probably stays stuck, so no further page is requested. Both callbacks should set isLoading to false. A test should type a new query without submitting, load the next page, and check that the skey is still the old query. It should also check that after a simulated timeout or error, the next scroll fires a request again.